Fragments and presenters reach the shared GA4 analytics object through a Java-style getter call, `getGa4CommonAnalytics()`, scattered across many call sites. That is noisy in Kotlin and out of step with how the rest of the view contract is being read. The accessor should be exposed as an ordinary Kotlin property, `ga4CommonAnalytics`, so the catalog screens, the catalog video screen and the material presenter all read it that way. Every existing GA4 event must still fire exactly as before, with the same labels, categories and section values.

Today `CatalogCampaignFragment` calls `getGa4CommonAnalytics()` before each GA4 event. It does this when copying the catalog URL to the clipboard, sharing it, editing or sending a suggested WhatsApp message, and sharing to WhatsApp. It also does it when opening the sales report from `catalogMetricsView` and when tapping the instant-delivery "more info" control. Each call ends in `processEntityBase` and a `GA4_Common.buttonSelectContent` with a label such as "catalogo :: copiar enlace" and the category "catalogos". The shared accessor is being turned into a Kotlin property, probably on `BaseFragment` or the view interface these classes implement. Once that happens the explicit getter-call form stops being the way to reach it from Kotlin, so every caller has to switch to `ga4CommonAnalytics`.

I'll do a mechanical rename at each site and leave everything inside the lambdas alone. The labels, the `String.format` strings built from `suggestedMessages[position].title`, the "tab" argument on the edit-message event, and the order of analytics versus the clipboard, share or startActivity work all stay as they are. I could add a temporary getter function beside the property so old call sites keep compiling. I won't: two ways to reach the same object is exactly the clutter this cleanup removes, and a dangling alias would likely linger. The property's type and nullability should match what the getter returned. `MaterialPresenter` still goes through `shareableMaterialView?.` with a safe call before `.let`, so the null handling there is unchanged.

I need to check one edge case. If the old function built or fetched the object on every call, a property with a backing field might hold a single instance instead. `CatalogVideoFragment` and `MaterialPresenter.ga4ProcessAnalytics` set `previousSection` and `section` on the object before calling `processEntityBase`. The doc comment there says both sections must be in place when it runs. Those writes only take effect if the property hands back the same object that `processEntityBase` then uses. So I'll check how the property is declared and keep its semantics equivalent to the old getter: either the same shared instance, or a custom getter with the old body.

Other code has to follow. `CatalogVideoFragment` has to use the property inside its `apply` block, and `MaterialPresenter.ga4Common()` and `ga4ProcessAnalytics` have to read it off the view. Any other implementer of the view interface, and any Java caller, still needs a look. Java sees the property as `getGa4CommonAnalytics()`, so Java callers will probably keep compiling, but Kotlin overrides of the old function will have to become property overrides. A project-wide search for `getGa4CommonAnalytics` should list every remaining site.

For tests, the useful check is that behavior is unchanged. In a presenter test with a mocked view, `ga4Common()` should return the object the view exposes. `ga4ProcessAnalytics` should set `previousSection` and `section` on that same object before calling `processEntityBase`. For the fragment, a UI or Robolectric test that triggers copy-link or share should still record `buttonSelectContent` with "catalogo :: copiar enlace" or "catalogo :: mas opciones" and "catalogos". Beyond that, the compiler is the main guard for this rename.